The advanced search screen no longer fits the rest of the app. It imports the API client and service from a package the other screens are leaving, and it calls methods with unclear short names on the action bar, the Retrofit client and response, and ActivityOptionsCompat. These do not read as the normal AndroidX and Retrofit calls. Separately, the year filter lists the current year twice at the end of the dropdown. The screen should use the same API package and ordinary library calls as the other screens, and the year list should show each year from 2000 to the current year once.

Right now `bindViews` checks `L()` for null and calls `L().s(true)`. After `setSupportActionBar(toolbar)` it calls `L().s(true)` again, this time without a guard. The countries request builds its service with `ApiClient.getApiClient().b(ApiService.class)`, tests success with `response.d()`, and reads the array through `response.a()`. The search button launches the results screen with `ActivityOptionsCompat.a(...).c()`. None of these names says what it does. From how they are used, they are the action bar's up-button toggle, Retrofit's `create`, `isSuccessful` and `body`, and the scale-up animation's `toBundle`. The imports still point at `app.network`, while the related screens are moving to the `api` package and the `getClient().create(...)` form.

I'll switch to the readable AndroidX and Retrofit calls instead of adding wrappers with the short names. The other screens in this same move use `getSupportActionBar()`, `ApiClient.getClient().create`, `isSuccessful()`/`body()` and `makeScaleUpAnimation(...).toBundle()`. If this screen kept a private dialect, it would be the odd one out. Behavior should stay the same. The toolbar title, the null-guarded early toggle followed by the unguarded one after `setSupportActionBar`, the scale-up from the tapped view's position and size, and the intent extras ("Order", "title", "AdvanceSearch") all keep their current form.

The year list is a plain bug. The loop runs from 2000 while `i <= currentYear`, so it already adds the current year. The extra `yearsList.add(new XY(currentYear, ...))` after it adds that year a second time. Dropping the extra add fixes it. Changing the loop bound to `<` would also work, but then the last entry would come from a separate statement, which is harder to read.

The countries callback has edge cases I keep as they are. `countryList` is assigned on any successful response, so from then on it holds at least the -1 entry. When the body is an empty array, no adapter is set on the spinner. Renaming `a()` to `body()` changes neither point. I only replace each access and leave the repeated `body()` calls in the loop, so this step stays a rename. Whether the rest of the file (the genre and type loaders, the search click handler) still uses other short-named calls needs a look. I also need to confirm that `api.ApiClient` really exposes `getClient()`.

A test should check that the year spinner has exactly one entry for each year from 2000 through the current year, in order, with no duplicate at the end. It should also cover a successful countries response with items, where the adapter is set and the list holds the -1 entry first. An empty array should leave `countryList` with just the -1 entry. Finally, tapping search should start the results activity with the expected extras.